The withdrawal screen's account-picker sheet breaks when the device rotates while it is open, or when the activity is otherwise recreated. The app should survive the recreation, and after it the sheet should still be present. The sheet also assumes the account info always carries both an Alipay section and a bank-card section, and that an Alipay status of "added" means there is at least one Alipay account. When either section is missing, or the Alipay list is empty, it should fall back to the next option instead of failing or showing nothing.

SelectWithDrawDialog is a DialogFragment, and its only constructor takes an ApiWidthDrawAllAccountInfo.Data. When the host activity is recreated, the fragment manager restores fragments reflectively through a public no-argument constructor. This class has none, so restoring the open sheet after a rotation fails. The smallest fix is to add an empty public constructor and leave the data constructor for existing callers. Moving the data into arguments would be cleaner, but the data type may not be parcelable or serializable, and that would widen the change considerably. With the empty constructor, a restored instance has a null accountData. I expect the existing early guard that calls showAddAccountPrompts and returns handles that, but I still need to check what it actually tests.

The second problem is the view lifecycle. onCreateView inflates and binds only when rootView is null, and otherwise reuses the cached view. onDestroyView unbinds through the ButterKnife unbinder, which nulls the bound fields, but it keeps rootView. If the same instance gets a new view, it would hand back a detached view whose bound fields are already null, and then set text on them. Clearing rootView in onDestroyView makes each view lifecycle inflate and bind fresh. The comment in onCreateView should describe that, and the comment in the Alipay branch should no longer claim the TextView is reused across onCreateView calls. The note that the bank branch resets the max width to Integer.MAX_VALUE is still true and worth keeping.

Third, the top-slot logic reads accountData.alipay.status and accountData.bankcard.status without checking either section for null. updateBottomBankView does the same for bankcard in both of its branches. A response with one section missing would throw, so I want null guards on every one of those status reads.

There is also a flow issue in the top slot. If Alipay is "added" but its list is null or empty, the outer branch is still taken, the inner size check fails, and the bank-card branch is never considered. Checking for a non-empty list in the outer condition lets that case fall through to the "perfect" bank-card check, which is the sensible fallback. The inner list check then becomes redundant but harmless, so I can leave it.

Edge cases to keep in mind:
- The restored instance has null accountData.
- alipay is present but bankcard is absent, or the reverse.
- alipay is "added" with an empty list, which should now reach the bank-card branch.
- updateBottomBankView runs with bankcard missing; both guarded branches then fail, and the code after them takes over, which I should check.

For a test, I'll drive WithDrawActivity under Robolectric with the integer-type extra set to 1. I wait for tv_account to show the test server's Alipay account, then click ll_add_withdraw to open the sheet. Then I recreate the activity through its ActivityController, let the server settle, and assert that the support fragment manager still holds a SelectWithDrawDialog. That pins down the restore path directly: before the fix, recreation fails when it tries to instantiate the fragment.